The hall activity keeps its room-entry input popup in a field called `session`. The name suggests a login or network session, but the field only holds the `LoadingDialog` that shows and dismisses the popup. Readers of the room list click handlers are misled by it. The field should have a name that says it is the popup, and behaviour should stay exactly the same.

In `hall`, the field `session` is a `LoadingDialog`. `RoomItemClickListener` calls `showLayout` on it with `R.layout.input_pop` and then looks up the ok and exit buttons through its `dialog`. `PopOkListener` and `PopExitListener` call `dismissAll` on it, and `onDestroy` nulls it. Nothing here treats it as a session; it is purely the popup holder. The class comment on the click listener even says the popup opens "in hall.session", which reads as though the popup belongs to some session object. I'm renaming the field to `popup` rather than changing its type or wrapping it, because the type is already right and only the name is wrong.

The field is package-visible, so every reference has to move at once. That means the hall field and its `onDestroy` nulling, the three listeners, the class comment, and `LobbyTest`, which reaches into `page.session.dialog`. A broader project search for other `.session` uses on `hall` is still needed. The test should keep pinning the same flow: exit leaves no dialog showing, and ok starts the `wait` screen. The ordering comment still holds, because the button lookups must come after `showLayout`.